The top-level `runSessionManager` function in the session2 package is public, so code outside the module can call into session-manager internals. It should be limited to the module so the surface stays small, and callers should not start to rely on it.

Today `runSessionManager` is a public top-level suspend function. It takes an `r1_2` session manager and a `RecordingSession2`, calls `sessionManager.M()`, and catches any exception. I want to mark it `internal`. That keeps it usable inside the module but hides it from other modules. I prefer this to `private` because the function is top-level, so it is probably called from other files in the package. `private` would break those callers. I still need to check that no caller lives in another module. If one does, that caller has to move or go through a wider entry point.

Alongside this, I am adding import aliases: `SessionTimer` as `IImageClient` and `SessionUploadTask` as `UploadResultTask`. Those names are probably used later in this file, and the other files changing with it may depend on them. The change in visibility should not affect behaviour. The best test is that the module still compiles and that existing in-module tests still run `runSessionManager` and its exception handling.